Reading back a person's identity fails whenever a trait history row carries an event person ID shorter than four characters, such as "42". That identity's read should succeed like any other: correct names and full history, not an exception.

In HbActiveCorrelationDAO, when eventInfo is non-null, the code takes the first three characters as the key and everything from index 4 on as the value. For input shorter than that, substring throws. So a stored event person ID like "42" makes the whole getPersonIdentity call fail, even though the field is only informational. My fix is to clamp both substring bounds to eventInfo.length(). Short input then gives a shortened key and an empty value, and input of four or more characters still splits exactly as before. After the split, the existing colon check still runs against the full eventInfo, and I leave that logic alone. I also update the comment, which currently warns that short input throws.

I prefer clamping to a length guard that skips parsing. Skipping would silently change what key and value mean for short strings. The edge cases are the empty string, which now gives an empty key and value, and exactly three characters, which now gives the full key and an empty value. For the test, in PersonIdentityTest I make the stored event person ID configurable. The new test stores a person with "42", then asserts that getPersonIdentity returns the right last name and both history entries.